The menu layout inputs describe the arrow with two parameters whose names do not match what they mean. The one called "vertical half width" is really the gap between the anchor and the arrow tip, and the one called "horizontal half width" is really how deep the arrow is. Anyone setting up a vertical or horizontal menu has to read the layout code to learn which number does what, and it is easy to pass the wrong value. The parameters should be named for what they control. Placement must stay exactly as it is today.

Both VerticalMenuLayoutInput and HorizontalMenuLayoutInput carry arrowHorizontalHalfWidth and arrowVerticalHalfWidth next to arrowTriangleWidth. The doc comment already shows the mismatch. It says arrowVerticalHalfWidth is the gap between the anchor and the arrow tip and arrowHorizontalHalfWidth is the arrow's depth. Neither is a half width of anything. The code hides the problem: calculateVerticalMenuLayout and calculateHorizontalMenuLayout each write `val gap = arrowVerticalHalfWidth` early on and then use `gap` everywhere. So the functions read clearly, but the public fields do not, and callers are the ones who pay for it.

The fix I want is to rename the fields to what they mean: `spacing` for the anchor-to-tip gap and `arrowHeight` for the arrow's depth. With `spacing` on the input, the local `gap` alias has no reason to exist, so I drop it and use `spacing` directly. One option the code itself suggests is to leave the fields alone and just rewrite the doc comment, since the local alias already fixes readability inside the functions. That keeps the confusing names at every call site, though, and those are where the wrong value gets passed. Another option is to keep a local alias under the new name. That would only add a second word for the same number.

This must be a pure rename with no change in behaviour. In the vertical case the fit check still tries above first: it places the card at anchor.top - spacing - height when that stays at or below `top`. If that fails, it tries below, at anchor.bottom + spacing, when the bottom edge stays within `bottom`. The fallback still compares roomAbove = anchor.top - spacing - top against roomBelow = bottom - (anchor.bottom + spacing). It picks above when the two are equal, clamps maxHeight at zero, and clamps positionY through clampOr. In the horizontal case, rightX = widgetRect.right + spacing and leftX = widgetRect.left - spacing - childWidth. The right side is still preferred, and the tie-break is still right - rightX >= widgetRect.left - spacing - left. All of this matches today's `gap` arithmetic term for term. arrowHeight keeps whatever role the old field had elsewhere in the file, and I should confirm that no remaining reference to the old name is left behind.

I also rewrite the doc comment on VerticalMenuLayoutInput to describe [spacing] and [arrowHeight] in the new terms. Otherwise the comment would point at names that no longer exist. I will check whether HorizontalMenuLayoutInput has its own description that needs the same update.

Beyond this file, every place that builds either input has to move to the new names. That probably includes the composables that measure the arrow and pass density-converted px values, plus any existing tests. Named arguments will fail to compile until they are updated, which is helpful. Positional construction is the risk. The two fields keep their order, with the depth first and the gap second, so a positional call would still compile and still mean the same thing. I should still check each one to be sure nobody was already passing the values the wrong way round because of the old names.

Tests should pin the arithmetic, so the rename can never quietly swap meanings. For the vertical layout: with enough room above, positionY equals anchor.top - spacing - height and the arrow points Down. With room only below, positionY equals anchor.bottom + spacing and the arrow points Up. When neither fits, the larger side wins, with above winning a tie. For the horizontal layout, there should be one case where the card fits on the right, one where only the left fits, and one where the tie-break decides. Each test should also change arrowHeight alone and assert that the menu's position does not move, so the two parameters stay apart.